The calendar page misbehaves when its view is rebuilt without the fragment being destroyed, for example when returning from the back stack. Month pages pile up beyond the previous, current and next month, and event-bus handlers fire once for each rebuild. Records from the last second of a month can also be left out. The calendar should always show exactly three months, react once per event, and cover each month to its very end.

At present, when the view is built, `CalendarFragment` creates a new `CalendarPagerAdapter` and appends three generated calendars to `calendarViews`. It never empties the list first, so a second view creation leaves six entries, with stale calendars mixed in. The RxBus subscription is made during view setup but disposed only in `onDestroy`. Each view rebuild therefore probably replaces `mRxBus` with a new subscription while the old one keeps running. I'll clear `calendarViews` before adding the three months, and move the disposal into `onDestroyView` so the subscription's lifetime matches the view it updates. I prefer that to subscribing once in `onCreate`, because the consumer touches view state that is gone after `onDestroyView`.

Separately, the month's `endTime` passes 59 as the millisecond argument, so the range stops at 23:59:59.059. Anything later in that final second is excluded. The value should be 999, the highest valid millisecond. Tests should check three things: a record at 23:59:59.500 on the last day of a month, including a 29-day February, appears in that month; after the view is recreated, `calendarViews` holds exactly three pages; and one posted event is handled once.